The shared click listener behind the login, OTP, reset-password, dashboard and profile screens no longer fits the view models it works with. It reads and writes state through helper types with unclear names, serializes requests with an unclear serializer, and also carries branches for a dialog, a toolbar and a date picker that have nothing to do with these screens. The view models now expose standard data-binding fields and LiveData, and the listener should drive them directly. Validation messages, loading states and the requests sent must stay as they are, so the screens build and behave as before.

Today the listener switches on an integer and casts its target to a screen view model. The generic branches push a pair of TRUE and the clicked view's id into a field named clickEvent through a method called i. The validating branches read input through BindableValue.value, publish loading through callback.g, and serialize InputParam with e4.l_2.d before handing the string to RequestEncoder. Past case 7, the same switch handles an alert-dialog message dispatch, a DialogHandler close, a Toolbar collapse and, in the default case, a calendar s0 toggle between 1 and 2.

The view models have moved on. DashboardViewModel now exposes ObservableField and MutableLiveData, and ResetPasswordViewModel has ObservableField passwordInput, confirmPasswordInput and submitEnablement. It has no passwordValid. So I switch each read to get(), each LiveData write to setValue, the callback to onResourceReceived, the pair type to kotlin.Pair and the serializer to Gson.toJson. The click-event fields have different names on each screen. Dashboard uses uiState and the login screen uses stateLiveData. The profile model gets loadingState, and its name needs a check to be sure it really is the click channel. The non-btnSignIn path in case 7 still writes to clickEvent, and I need to confirm that field exists on its view model.

I drop the four unrelated branches rather than keep them typed against real library classes. They reach into widget internals that have no place in a screen listener. Every other ID used to fall into the calendar default. With no default left, an unknown ID now does nothing, and I want to be sure no caller passes 8 or above. After that, the local message variable, Message, Toolbar and any other leftover imports are probably unused and need tidying. The context now comes from AppController.instance instead of AppController.Companion.getContext(). I also remove the unexplained com.bumptech.glide.d_2.f() call before each language lookup, since its result was never used and getLanguageCode is static. I still have to confirm it had no side effect the localized context depended on.

I drop the trailing integer and null arguments from both InputParam constructions, so the list is only field values. I must check that the remaining count matches a real constructor and that emailOrMobile, the OTP and the mobile number still land in the fields the comments name. A shift of one position would send a wrong request without any error.

The edge cases I want to keep are these. A null or empty email errors, but whitespace still submits. An unset OTP becomes "null", so it fails the length check of exactly 6. A null submitEnablement still throws through requireNonNull. An empty password reports txt_confirm_password, and a mismatch reports txt_both_pwd_not_matched. A null mobile throws before any message, an empty one errors, and any non-digit errors. Loading is still published before the request is enqueued.

Tests should cover each screen. On an unvalidated view they check that the right LiveData receives Pair(TRUE, id). They check that txt_enter_valid_data comes from the localized context for an empty email. They check that a 6-character OTP publishes loading and sends an encoded Gson body containing emailOrMobile and the OTP. They cover the three reset-password errors and the submit path, and check that mobile "12a4" errors while "1234" builds a request with the number in the mobile field.